Vehicle alerts fail on a fresh install, or for anyone who has never opened and saved the alert settings. The background service reads those settings with no fallback, so alerts either never appear or the service crashes. Unsaved settings should behave as enabled, matching what the Setting screen shows. Two more fixes are wanted. When several vehicles change in the same millisecond, each should keep its own notification instead of one replacing another. The logout path that reopens the Login screen after the process exits should schedule its launch with a proper pending-intent flag.

Both the periodic `myTask` runnable and `Notification(title, message)` read three values from `sharedPreferences_Alert_Setting`: "Alert_Setting_Status", "Alert_Setting_Vibrate" and "Alert_Setting_Sound". Each read uses `null` as its default. `Notification` then switches on `Alert_status` and calls `Alert_Sound.equals(...)`. A Java string switch on null throws a NullPointerException, and so does calling `equals` on a null receiver. So until the user has saved every setting, the first alert kills the notification path. The parallel `BackgroundService` elsewhere in the project already documents this in a comment: "A null status or sound setting throws in the comparisons."

The cause is the missing default, not the comparisons. I could add null guards around the switch, but then I would have to decide what a missing value means, and the guard would repeat in every branch. The cleaner fix is to give `getString` defaults that mean "enabled": "Alert_Setting_Enabel" (the existing spelling, which must match the case label exactly), "Alert_Setting_Vibrate_Enable" and "Alert_Setting_Sound_Enable". Someone who never touched the settings then gets the DEFAULT_ALL branch, which is probably what the Setting screen shows for unsaved values. I apply the same defaults in `myTask` and in `Notification` so the two reads cannot disagree. A status that is saved but matches no case still posts nothing. That behaviour stays as it is.

The notification id is `(int) System.currentTimeMillis()`, stored in `Unicid`. The comment already admits that two alerts in the same millisecond share an id, so the second replaces the first. That happens easily when one poll reports several vehicles at once. Keying on something other than time would change how alerts stack today. Instead I keep the millisecond id and pass `title`, which carries the vehicle, as the tag through `notify(tag, id, notification)`. The system identifies a notification by tag and id together, so different vehicles in the same millisecond no longer collide. All four branches need the same change: sound and vibrate, vibrate only, sound only, and the silent fallback. Otherwise only some setting combinations are fixed. One edge case remains. Two alerts for the same vehicle in the same millisecond would still share a tag and id, and a null title behaves like no tag at all. I also update the comment above the id so it no longer describes the collision as expected behaviour.

On logout, the service clears preferences, deletes the alert table, and schedules `Login` through `AlarmManager` with request code 123456 before `System.exit`. The flags argument it passes is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag, not a PendingIntent flag, so its meaning in that argument is unclear. I replace it with `PendingIntent.FLAG_CANCEL_CURRENT`. That drops any stale pending intent under the same request code and builds a fresh one for the relaunch.

The other `BackgroundService` copy carries the same null defaults and the same `notify(Unicid, ...)` calls. It needs the identical default values and tag change, plus its Javadoc rewritten to say that a setting never saved counts as enabled. Whether other readers of these keys, such as the Setting screen, use the same default strings still needs a look.

A test should clear the alert preferences and call `Notification`. It should check that nothing throws and that a notification is posted with DEFAULT_ALL. It should then post two different titles with the same `Unicid` and check that both remain active. For logout, it should check that the scheduled pending intent targets `Login` with request code 123456 and the cancel-current flag.